Every backend test class repeats the same setup. Each one builds a TestBackend in a @Before method with its own hand-written Koin module listing the singletons it needs, tears it down in @After, and copies the same five-second polling waitFor helper. This duplication drifts out of step with the real module wiring. Tests should just declare the signed-in user and get a working backend with shared waiting helpers.

Right now SeldaroCommunicationTest keeps a lateinit TestBackend. @Before constructs it for "alice" with a module that registers SeldaroCommunication and CommunicationSocket. @After calls SeldaroCommunication.shared().resetSession() and then backend.stop(). The class also defines a private waitFor that polls every 20 ms and fails with "timed out waiting for …" after 5,000 ms. CallTest, FeedTest and the contact tests each carry their own copy of this. The contact file even exports a top-level waitFor and a contactModule that restate part of CommunicationModule.

I want TestBackend to be a JUnit rule that takes only the user name and loads the program's real dependency graph itself. It should also handle teardown. Then this class just holds `@get:Rule val backend = TestBackend("alice")`, and waitFor comes from the shared testing package. I'm choosing a rule over a base class because the compose tests already use rules. There, backend needs order = 0 so Koin is up before createComposeRule. The resetSession call leaves this test, so the rule's teardown probably needs to reset the SeldaroCommunication session, or session state may leak between tests. That needs checking. The existing socket test should still pass unchanged.